When a Vungle ad fails to play in the media list, the failure is silently ignored and no new ad is requested. Later attempts on that placement then find nothing ready. After a playback error, the app should fetch a fresh ad so ads keep showing.

Right now VunglePlayAdCallback acts only in the three-argument onAdEnd. The one-argument onAdEnd, onError and every other event are empty. So when playback ends in an error, nothing asks for a replacement ad. The placement probably stays empty until something else happens to trigger a load, and the viewer sees no ad in the meantime. The fix is to have onError call Vungle.loadAd with the placement id from this.holder.adapter.preferenceManager.getSettings().getVunglePlacementId(), passing a new VungleLoadCallback. That is the same holder-to-settings path the callback already reaches, and it is probably the same reload the three-argument onAdEnd performs.

I'm reloading straight away, without retry limits or backoff. If loads keep failing, this could keep requesting, so whether VungleLoadCallback copes with repeated failure still needs a look. The class comment also needs updating to say that onError acts too. A test should check that onError triggers exactly one load for the configured placement id.